When a local song's file name contains a character such as "#", the local music search builds a wrong path for it. The song then plays or shows from a cut-off location. Every local song should keep its full file path, whatever characters its name contains.

In SearchLocalMusicActivity, each search result gets its uri from Uri.parse(song.path). The comment says that one path value fills image_album, image_thumb and music_path. Uri.parse reads its input as a URI string, not as a file path. So in a name like "beta #2.mp3", everything after "#" becomes a fragment, and the path read back is probably cut off at "beta ". Uri.fromFile(new File(song.path)) encodes the path as a file uri, so decoding it gives the whole path back. A "?" in a name probably fails the same way, since Uri.parse would read it as the start of a query.

The same Uri.parse-on-a-path pattern appears in SongFragment, DownloadedActivity and LocalTrackActivity, so I change those too, with LocalTrackActivity needing the java.io.File import. A test should put a track named "beta #2.mp3" in the music folder, search for it, tap it, and assert that the current item's music path equals the full file path.